Request code that uses the `JsonApiCall` builder still wraps every built call in an explicit `(JsonApiCall)` cast. This adds extra parentheses and makes the chained calls harder to read. The casts should go wherever this pattern appears in the request helpers, and every request must still go out with the same URL, parameters, method and callbacks.

Right now, in this class's two request paths, the builder chain from `JsonApiCall.newBuilder(context)` is wrapped in parentheses and cast to `JsonApiCall` before `execute()` is called. The first path sets url, params, success and error callbacks and method 1. The second sets only url, params and method 1. The cast exists because `build()` probably returned a more general type at some point. If `build()` now gives back a `JsonApiCall`, the cast is just noise, and it could also hide a real type mismatch behind a runtime check. Before I drop it, I need to confirm what `build()` returns, because otherwise these sites won't compile.

I'll remove the casts rather than add a wrapper helper, since the chain already reads fine without one. The same pattern shows up in `ReportClient`, `AdApiClient` and `AccountApi`, so I'll clean those up together. Behaviour should not change: the same builder calls and `execute()` run, and `uploadTimestampChange(lastTime)` still follows the first request. A test should check that each request still runs with the same url, params, method and callbacks.